After a shop owner picks a new language under Profile → Change language and confirms, the screens opened afterwards keep showing English instead of the chosen language. Every screen should appear in the stored language, including Home, its drawer, the customer list and the ledger, and switching back to English should work too.

Today CustomAppActivity only sends Google Analytics screen hits and reads the "statusCode"/"message" envelope. Nothing in the shared base class applies the language saved by ChangeLanguageActivity. So a screen that is created later, such as the ledger opened from the customer list, inflates its resources with the default locale. Whatever ChangeLanguageActivity sets up does not stay with later activities. Setting the locale one screen at a time, or only at the moment the language is changed, would miss screens. The right place is attachBaseContext in the base activity, since every screen goes through it before its resources are used. There I read KhataConstants.LANGUAGE from the KHATA_SHARED_INSTANCE preferences, falling back to "en" when nothing is stored. Then I pass the base context through ChangeLanguageActivity.updateResources, so I need that method to be static and to return the adjusted context. That still needs a look.

A test should drive the real flow: log in, add a customer, choose the row at position 1 in the language list and confirm. The relaunched Home must carry the fromChangeLanguage extra. After that, Home, the drawer and the ledger should show the Hindi strings, for example "होम" and "नामे". Choosing position 0 should bring back "Home" and "Dashboard".